A market-note card on the teach home index feed crashes when its image URL field holds only the "|" separator and no actual URLs. Such a note should still show, with its title and with the image row hidden, the same as a note that has no images. Bad or half-empty data from the server should never bring down the home screen.

TeachHomeIndexNoteHolder splits mDataItem.sImgUrl on "\\|" and reads imgs[0] without checking the length. Its comment notes that Java's split keeps inner empties and drops trailing ones. For a string made only of separators, such as "|" or "||", every piece is a trailing empty, so the array has length zero. Reading imgs[0] then throws ArrayIndexOutOfBoundsException while the card is being bound. The img2 and img3 reads already check imgs.length first, so only the first read is unguarded. I'll guard it the same way and set img1 to null when the array is empty. That keeps the "a||c" behaviour the comment describes. I could instead strip separators or special-case "|" before splitting, but that would only cover the inputs I think of. The length check handles every all-separator string. An empty string is a different case: it splits to a single empty element, so it never reached the failing read. I still need to check how the holder turns a null img1 into the visibility of teach_home_index_note_image_container. It probably treats null as "no image", but I should confirm it hides the row and does not try to load a null URL.

For the test, I'll follow the existing fragment tests. Get the adapter from the fragment's pull-to-refresh list and create a TYPE_NOTE holder. Bind it to a HomeIndexData whose AppIndexFlowData has a title and sImgUrl set to "|". Then assert that the image container is GONE. This shows that binding completes without throwing and that the image row ends up hidden.